When the guide overlay is zoomed out or otherwise transformed, anything drawn on its canvas is clipped at the view's own size. The bitmap behind the canvas is sized to the view, not to the area the current transform actually exposes. Content should be drawable across the whole visible region whatever the zoom or offset.

Right now `getCanvas()` lazily creates `overlayBitmap` at exactly `getWidth()` by `getHeight()`. The overlay is probably drawn through `overlayMatrix`, so the bitmap lives in content coordinates. When that matrix scales below one, or translates, the visible view rectangle maps to a content region larger than the view, and strokes beyond the bitmap edge are lost. The fix is to take the view rectangle, map it through the inverse of `overlayMatrix`, and size the bitmap from the mapped bounds.

I only use `bounds.right` and `bounds.bottom`, because the bitmap still starts at the content origin and negative coordinates cannot be stored. I round up with `Math.ceil` and clamp to at least 1 so `createBitmap` never gets a zero size. If the matrix is singular, `invert` fails and I fall back to the view size. This sizing happens only when the canvas is first created, so later matrix changes do not resize it; I still need to check how that interacts with zooming.

A test should pin down that, with a scale of 0.5 applied, a 100×100 view gets a 200×200 bitmap, and that the identity matrix still gives the view size.